On the completion-scenery screen of a construction site's details, attachment upload progress is applied to the shared attachment list on whatever thread reports it, while only the redraw goes to the UI thread. The screen can also crash if progress arrives after the fragment has been detached. Progress updates should be applied consistently with what the adapter draws, and late updates after the screen is gone should be ignored quietly rather than crash the app.

Today updateAttachment walks the attachments list on the caller's thread, and for the first model whose getOrdered() equals the incoming one it copies over progress, upload-completed state and the attachment URL. Only then does it call getActivity().runOnUiThread to trigger adapter.notifyDataSetChanged(). The existing comment says progress may be reported off the main thread, so the list the adapter reads during layout can be mutated on a background thread while the UI thread is drawing from it. Separately, getActivity() returns null once the fragment is detached, and an upload callback that fires after the user leaves the screen would then throw a NullPointerException.

I'll grab the activity once into a local, return early if it is null, and move the whole lookup-and-update loop into the posted Runnable alongside the notify call, so every mutation of attachments and the redraw happen on the UI thread. The parameter becomes final so the Runnable can capture it. I'd rather do this than synchronize the list, because the adapter reads it from the UI thread without locking anyway. Behaviour for a non-matching ordered value stays as before: nothing changes but the adapter still redraws. A test should cover a background-thread call updating the matching entry and a call made while detached being a silent no-op.